The voice capture listener copies its fixed session id into a throwaway local variable in onStarted, onStopped and onError before using it. The extra copies add noise without adding anything. The listener should use its session id directly. Every event it sends, and the stale-session check in onError, must behave exactly as they do now.

Right now onStarted(), onStopped and onError in AssistantVoiceCaptureListener each do `val active = sessionId` and then use `active`. onStarted and onStopped pass it into the "assistant_voice_state" payload. onError compares it with handler.assistantVoiceCaptureSessionId, returns early if they differ, and otherwise puts it into the "VOICE_CAPTURE_ERROR" payload. The code comment says sessionId is fixed at construction, so the local copy cannot protect against the value changing partway through a callback. It only adds a name. I am inlining sessionId at each use and leaving every event name, map key and the early-return condition unchanged. I am not adding a current-session check to onStarted or onStopped, and the existing comment about that stays as is.

This is purely a readability cleanup, so no behaviour should change. No other callers are affected. If the existing tests assert the state payloads and the stale-session filtering in onError, they should keep passing unchanged. At minimum, a test should confirm that an error with a mismatched session id sends nothing and that a matching one sends the error with the correct sessionId.